The pending-bill row test in TransactionAdapterTest pins its upload time to a fixed calendar date, 2 January 2026, and expects the row to read "08:05 AM 02,Jan". Whether that date lies in the future or the past depends on when the suite runs. If the adapter's date display depends on how the date relates to now, the test can pass or fail by run date alone. I want the test to check the time and day-month format reliably, whatever day it runs.

Right now the `bill` helper builds a Transaction from JSON whose `upload_datetime` is the literal "2026-01-02 08:05:00". The date assertion on `pending_bill_date` compares against the literal "08:05 AM 02,Jan". The amount and bill-number checks use no dates and are fine. The date check, though, ties the test to one absolute day. The adapter probably renders dates relative to the current time, and a fixed date drifts relative to "now" as the calendar moves on, so the outcome depends on when it runs. I could freeze the clock, but nothing in this test sets one up. Deriving the input from the current date is simpler and touches only this file.

I'll add a constant built from Joda's DateTime: three days before now, with the time set to 8:05:00.000. Fixing the time keeps the "08:05 AM" part of the expectation exact. Going back a few days probably keeps it clear of same-day or previous-day handling. `bill` will format the constant with "yyyy-MM-dd HH:mm:ss" to match the string shape it already uses. The assertion will build its day-month part with "dd,MMM", keeping the "08:05 AM " prefix literal. The month abbreviation comes from the default locale on both the Joda side and probably the adapter side, so they should agree. One caveat: a run in the first days of January puts the date in the previous year. It still needs a look whether the adapter treats other years differently.